The sorted section provider's addAll only accepts a MutableList with a wildcard element type, and its type parameter can be nullable. Callers with plain read-only lists have to make a mutable copy just to add entries. Adding should accept an ordinary List of non-null entries.

Right now SortedSectionProvider<T> overrides addAll(entries: MutableList<out T>), forwards the list to super.addAll, and then, when addMissingHeaders is set, filters out the header entries. Nothing in that body mutates the list, so the MutableList requirement only makes things awkward for callers. The signature presumably mirrors SortedEntryProvider. So the base class has to change as well: addAll there should take List<T>, and T should be bounded to Any. The bound fits what a sorted list holds, and it lets isHeader and the comparators work with non-null values. SectionComparator and the other subclasses probably need the same bound. I still need to check them.

I'm keeping mutableCopy, but its return type becomes MutableList<T>. That way any caller that really needs to mutate its copy can now do so. After the change, existing call sites should compile without wrapping their lists. A test should add a read-only list with addMissingHeaders enabled and confirm the entries land in sorted order, with the missing headers inserted.